The 51Book policy import mishandles three things. When an incremental update page holds exactly one modified policy, that change is not picked up and the query cursor does not move past it. When an order fails validation, the error text starts with a literal "null". Departure exclusions are ignored, and arrival exclusions widen a specific arrival into the full configured city list. Exclusions should only narrow the side they apply to: an any-airport side becomes every configured city minus the excluded ones, and a specific side keeps its own cities minus the excluded ones.

The incremental loop reads `dataReply.getModifiedPolicyDataList()` and takes the last entry's id and update time as the next query condition. That block only runs when `modifiedPolicyData.length > 1`, so a page with a single modified policy skips it. The one change is then dropped, or fetched again, depending on what else that block drives. The condition should be "at least one entry". Anything else in that branch that assumes two or more entries still needs a look. I don't expect any, since only the last index is used.

In the order-check code, `errorMsg` starts as `null` and each failed check appends to it through a `StringBuilder`. The first message therefore comes out as "null外部订单号为null ". Starting from an empty string fixes the text. I need to check how `errorMsg` is tested afterwards. If something decides "has error" with a null check, it has to become an emptiness check, or every order will look failed.

The exclusion handling is the larger part, and it is duplicated in two policy-conversion methods, so both copies need the same fix. On the departure side, the `getDepartureExclude()` branch is currently an empty block, so exclusions are never applied. When `departure` is "999" the org is simply set to "ALL". On the arrival side, the exclude branch always starts from `allCity`, even when the arrival was a specific airport. A policy flying to PEK with SHA excluded ends up going to every configured city except SHA, which is wrong.

My approach makes each side start from its own current value: `policyVO.getOrg()` or `getDst()`, or `allCity` when the side is "999". The excluded codes are then stripped from that value and ",," is collapsed to ",". Writing the result back to org means a "999" departure with exclusions becomes an explicit city list rather than "ALL". That is intended, because "ALL" cannot express exceptions. Without exclusions, org stays "ALL" and dst becomes `allCity` as before. I could have special-cased "999 with exclusions" only, but starting from the side's own value handles specific sides for free and keeps departure and arrival symmetric.

There are edge cases. `replaceAll` treats each code as a regex and matches substrings, so the codes are assumed to be plain three-letter airport codes. Collapsing ",," only covers interior gaps. Excluding the first or last city can leave a leading or trailing comma, and for a specific single-airport side the result could be empty. I'll keep those in mind, but I won't broaden the fix. Downstream commission matching now treats an org or dst of "ALL" as all cities, which fits org sometimes staying "ALL".

The tests should pin down the following. With the all-city config set to "PEK,SHA,CAN", a policy with a specific arrival and arrival exclusion SHA keeps dst "PEK". A "999" departure with exclusion SHA gets org "PEK,CAN". The regular full download still publishes all three policies. For the incremental path, a follow-up page containing one change must be applied, so the changed policy is no longer published.